Several fragments import NavHostFragment under an alias such as FragmentNavigation, or under opaque names like d_2, b_2 and c_2. This hides which class is meant and makes the files hard to read. The imports and call sites should use the real class names, with navigation behaving exactly as it does today.

In SignInPasswordFragment, NavHostFragment is imported as FragmentNavigation. It is used in two places: the moveToSignUp lambda, which does an inclusive popBackStack to signInSmsFragment, and onBackClicked, which does a plain popBackStack. The alias only renames the class, so a reader has to look up the import to learn that these are NavHostFragment.findNavController calls. Other fragments do the same thing with FragmentNavigation or d_2, and MyCarAddressFragment also aliases CameraUpdateFactory and GoogleMap as b_2 and c_2. Nothing appears to depend on the aliases beyond readability.

My plan is to drop the alias from the import and call NavHostFragment.findNavController directly, not to switch to the findNavController() extension. That keeps the calls the same, so the destination ids, the inclusive flag and the parentFragment handling do not change. I will apply the same rewrite in every affected fragment. I also need to check that NavHostFragment does not clash with any other import in those files. This is a pure rename, so a compile and a check of the existing back and sign-up navigation paths should be enough, with no new test needed.